The DorvaDor ad-loading code no longer lines up with the SDK around it. The REST manager's ad request does not match the manager contract it claims to implement. It builds errors with argument names that the SDK's `AdError` does not take (its fields are `errorCode` and `errorMessage`). It also reaches the REST API in a way that no longer fits. On top of that, the manager is public even though apps should never touch it.

The goal is to make this code build again and keep it out of the SDK's public surface. Callers, such as the example app, must still receive the same failure codes and messages.

Today `AdRestManagerImpl` is a public class. Its `getAd` takes a `Map<String, String>` and returns `Result<Ad>`, while the `DorvaDorRestManager` interface still declares `getAd(queryMap: Map<String, String>): Ad?`. The override therefore cannot compile. The class reaches the API through `DorvaDorRestAdapterImpl.restApi.value`, which treats `restApi` as a lazy holder.

The response mapper builds every `AdError` with `code =` and `description =`. Apps read `errorCode` and `errorMessage`, and other SDK code constructs `AdError(code, message)` positionally. So those named arguments are probably stale names and need to become `errorCode` and `errorMessage`.

The right fix is to align the contract rather than bend the implementation. I will change the interface to be internal, take `Map<String, Any>` and return `Result<Ad>`, then make the class internal and match it. I prefer widening to `Any` over converting every value to a string at the call site, because the loader builds a mixed map of parameters. The REST call probably accepts non-string query values already, but I will confirm that `restApi.getAd` takes `Map<String, Any>`. I also need to confirm that `restApi` is now a direct instance, which is why `.value` goes away. The interface names the parameter `queryMap` while the override uses `params`. That mismatch only produces a warning, but I should check whether anything calls the method with a named argument.

The mapping behaviour must stay exactly as it is, and only the field names change:
- A null response gives 510 "Network connection error".
- A non-successful response gives its HTTP code with "Request failed with code: …".
- A null body gives the same HTTP code and message.
- An empty `ads` list gives 3 "No fill".
- A server error object gives its code and message, falling back to "Request failed" when the message is missing. With no error object at all, the result is 0 "Request failed".
- Any exception while mapping gives 500 "Error processing response: …".

`DorvaDorAdLoader` still builds the manager with `AnalyticsRestManagerImpl()` and forwards failures with `onAdFailed`.

A test should feed each of these response shapes through `toAdResult()`. It should assert the exact `errorCode` and `errorMessage` in every case and a `Success` when ads are present.